Some local variable names in the Bluetooth message handlers do not match what the variables hold. One is `NotRequpdate`, a write-complete Bundle. Others are `service2` and `msgValue`. They make the handlers harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In GattResponseHandler, the MESSAGE_WRITE_COMPLETE case reads the message's Bundle into a local called `NotRequpdate`. It then pulls the service and characteristic ParcelUuids out of it and compares them against the serial service and serial data UUIDs. The name is unclear and hints at a notification request, which is wrong because this branch handles a finished write. I rename it `writeResult`. Both getParcelable calls, the casts and the compareTo checks stay exactly as they are. The comparison block is still empty afterwards. That is outside this rename and I leave it alone.

The same cleanup covers the sibling handlers. In GattEventHandler, `service2` becomes `gattService`. In CyclingMessageHandler, `msgValue` becomes `packet`. Every use inside those scopes must be updated together, or the code will not compile. Nothing observable changes, so no new test is needed. A build, plus the existing write-complete and packet handling paths, is enough to confirm nothing moved.